Tidy up the TicTacToeScreen composable. `blockedCells` is declared as a reassignable var even though it is never reassigned, and the cell-size calculation stores a value in a temporary only to return it on the next line. This is a cleanup with no intended change in behaviour, done alongside renaming the view model's unclear helper names.

In TicTacToeScreen, `blockedCells` is a `var` that holds `remember { mutableStateSetOf<Int>() }`. It has no delegate. The comment already says the snapshot state set recomposes its readers when it changes, so nothing relies on reassigning the reference. Making it `val` states that the set is mutated in place, and it clears the "could be val" warning. Adding a `by` delegate would not fit, because the set is the state holder itself.

In the size branch, `val size = (availableH / 3).coerceIn(72.dp, 110.dp)` followed by a bare `size` just returns the clamped value, so the branch can end with that expression directly. The clamp bounds stay as they are, and so does the comment explaining that a short screen is raised to 72dp even if the board overflows. The result is the same, so the only check is that the screen still compiles and lays out unchanged.